Deleting an entry from the search history removes it from the screen, but it comes back the next time the app starts or the history is reloaded. A deletion should stick, so that a removed search stays gone once the stored history is read again.

Today the delete-click branch in AdapterItemListener takes the history list from the LiveData, calls value.remove(p) when that value is not null, and then removes the same position from the adapter. Both changes live only in memory. The persisted history is never rewritten, so the next load from storage brings the deleted item back. The fix is to write the already-trimmed list back through CacheManager.INSTANCE.saveSearchHistoryData right after the remove, inside the same null check. I persist the in-memory list rather than trying to remove one entry from storage, because that list is the one the screen already reflects.

When the LiveData has no value, nothing is removed from the stored history and nothing gets saved. Only the visible row goes, as before. The existing comment already assumes that the stored list and the adapter data share an order, and the save relies on that too. I still need to check whether other paths, such as clear-all, persist their changes. A test should delete one history entry, reload the history from the cache, and check that the entry is absent and the rest keep their order.